In the extension practice screen, after a student answers a question, the result dialog stays up for 1.2 seconds and then the pager moves to the next question. That delayed step currently runs on a background thread rather than the main thread. It also still fires if the student leaves the screen in the meantime. The advance should happen on the UI thread. Leaving before it fires should cause no errors.

Today the answer handler in ExpandPracticeActivity starts an Observable.timer of 1200 ms and subscribes directly. RxJava's timer emits on its computation scheduler, so the callback dismisses the dialog and moves the pager off the main thread. Nothing holds the subscription either. If the activity is destroyed first, onDestroy clears and nulls viewPager. The callback then still runs against a torn-down activity and can throw, and since it was subscribed without an error handler, RxJava reports the failure as an OnErrorNotImplementedException. I'll add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the UI thread. I'll also keep the returned Subscription in a field and unsubscribe it in onDestroy, before the pager is torn down. Keeping the Subscription is simpler than putting null checks inside the callback, and it is correct: a null check alone still leaves a background callback touching views. I'm keeping the field as one Subscription, probably because a new answer replaces the pending one.

The tests should pin down two things. First, the pager should not have moved when checked 1.5 s after the right-answer dialog, and should then reach item 1 only once the main looper runs. Second, destroying the activity right after the dialog appears, then sleeping and idling, should leave RxJavaHooks' onError with nothing recorded.